Several measurement and viewing results are wrong. Converting Gauss coordinates from a 3° zone to a 6° zone gives different values from projecting the same point straight into the 6° zone when the ellipsoid is not the default one. A custom central meridian written in degrees-minutes form, such as 114.30 for 114°30′, lands in the wrong place. Polygon area should not depend on which way the vertices run. Pinch zoom in the measuring view and the picture browser should scale exactly by the ratio of the finger gaps. Each of these needs a regression test.

In MKitCoorTrans, a zone-to-zone conversion first inverse-projects into a temporary geographic reference, GeoRef, and then projects forward. Today it sets only CoordinateSystem to 0 and CoordinateUnit to 1000 on GeoRef. LongHalfAxis and ReciprocalOfFlatRate keep whatever default that object has. The inverse step uses Ref1's ellipsoid, but the forward step probably uses GeoRef's, so a Beijing-54 point gets re-projected on a different ellipsoid. The fix is to copy Ref1's two ellipsoid parameters into GeoRef before UnProjection. Hard-coding an ellipsoid would fail for the next datum, and the source ellipsoid is the right one anyway, because a zone change is not a datum change.

The central-meridian path wraps PrjSys.CenterMeridian in MKitCoorSysDef.Degree2DMS before calling GetPlanENHWithL0 and SetPlanENHWithL0. The field already holds the meridian in DMS-style form, 114.30 meaning 114°30′. Converting it again treats 114.30 as decimal degrees and shifts the meridian by twelve minutes. I will pass CenterMeridian through unchanged in both the forward and inverse branches. They have to change together, or a round trip stops returning the starting longitude.

The test should pin this down with a ZONEX projection on WGS-84 at 114.30. A point at longitude 114.5 must come out at easting 500000 within a centimetre, and converting back must return 114.5 within 1e-9. The zone test should project longitude 115.0 at LAT with the BJ54 constants into ZONE3 and into ZONE6. Converting the ZONE3 result to ZONE6 must then match the direct result within 0.01 m. A non-default ellipsoid is what makes that test sensitive to the GeoRef gap.

For area, CoorTrans.CaclArea on a small square built from CaclLength sides should give the same value whether the vertices run a,b,c,d or d,c,b,a. A shoelace-type sum probably flips sign with orientation, so the result likely needs an absolute value. I still need to check what CaclArea does now. I will allow a relative tolerance of 1e-3, because the sides are geodesic lengths and the product is only approximately the area.

In PictureShow's layout, the width is already computed as bitmap width times currentScale times zoomScale, yet left and right multiply by zoomScale again. The left and right neighbour images do the same with their heights. The effective scale is therefore zoomScale squared. I will drop the second factor in all of these places and leave the offsets as they are. TrueVisionMeasure probably has a similar pinch problem in how zoomScale follows the finger gap, and I still need to look at that code. Both tests should use the shared OfflineBase.pinch helper, which moves two fingers from one gap to another, probably through an intermediate step. For the measuring view, a pinch with gaps 100, 110 and 120 must give zoomScale 1.2. For a 100×400 picture in a 400×400 PictureShow, a pinch with gaps 100, 150 and 200 must put the image at left 100 and right 300. That means the image is scaled by 2 and stays centred.

The measure test needs a real layout. I will construct a TrueVisionMeasure from tv's context, set it as the activity content at 640×480, give it station 2's image and lay it out, so that the touch events land on a sized view. This requires imports for Activity, ViewGroup, the measure types and Arrays. A small ref helper keeps the MKitGeoRefSystem setup readable across the coordinate tests.